In the device list, tapping the self-check ("自检") button on the first device does nothing: no self-check request reaches the server. With only one device, self-check cannot be triggered from the list at all. Every row's button, including the first, should send the self-check command for its device.

MyLumiListAdapter calls addChildClickViewIds(R.id.button_tv) inside convert, so the id is registered only once the first item is being bound. The base adapter probably attaches child click listeners when a view holder is created, reading the registered ids at that moment. The first holders are created before any convert call, so their button_tv never gets a listener. Later holders work because by then the id has been registered. That fits the symptom: the first row fails and a single-device list never works. The fix is to register button_tv once in the constructor, where it belongs. Keeping the call in convert and forcing listeners on each bind would duplicate the base adapter's job and still run on every bind.

The test needs exactly one device so that position 0 is the only row and the bug cannot hide behind recycled holders. It launches MyLumiActivity against a served device list, measures and lays out the RecyclerView, and checks that the first row's button reads "自检". After a click it expects a write.resource.device request containing 4.15.85, which is probably the self-check resource.